Store and user basic data is reached through several different accessors on App: instance, dataCenter(), dataManager() and initApp(). Which one to use is confusing and inconsistent. Every caller should reach basic data through one accessor, including the POS number shown in the order detail footer.

The order detail footer fills actv_pos_no from App.instance.basicData.store().posCode. Elsewhere the same store data is read through App.dataCenter(), App.dataManager() and App.initApp(). So there are several names for what is probably one backing data holder. A reader can't tell whether they differ. Any move toward a single service object leaves these callers behind. The project is settling on App.service as the one entry point, and new code such as PostMqttMsgUseCase already reads store data through a service's basicData. So I'm switching this footer to App.service.basicData.store().posCode rather than keeping instance or adding yet another alias.

The behaviour should stay the same: the footer still shows the store's posCode. One thing still needs a look: whether App.service is ready when this footer binds, since initApp() may have done lazy setup that instance relied on. The same rename is needed in SettleFragment, HandOverRecordFragment, DailyReportActivity and the integral upload closure. After that the old accessors can probably go. A test should confirm that the footer's POS number equals the current store's posCode.